Views in our layouts have no easy way to cap their width in dp, so wrap- or match-width views stretch too wide on large screens. I also want a quick way to set start and end padding while keeping top and bottom padding, so grid items line up in both LTR and RTL.

ViewUtils already has dp-based helpers, such as applyPadding, which takes left, top and right in dp and keeps the bottom padding. It converts with dpToPx(...).toInt(). Nothing in it caps a width, and nothing sets padding relative to the layout direction. For the cap, I convert the dp to pixels. Then I read the view's layoutParams and change the width only when it is negative (wrap or match parent) or larger than the cap. After changing it I assign the params back so the view requests a new layout. A width already under the cap stays as it is. The layoutParams are read without a null check, so the helper probably must only be called on a view that already has params, such as an inflated one.

For the padding, I use setPaddingRelative instead of setPadding so that start and end flip in RTL. Top and bottom stay as they are. Unlike applyPadding, this one takes raw pixel values, and the doc comment has to say so, because the two helpers sit side by side and are easy to mix up. Tests should check three width cases: wrap becomes the cap, an oversized fixed width is clamped, and a smaller fixed width is left alone. They should also check that relative padding keeps top and bottom.